The random article screen does nothing. It is an empty activity, and its click handler has no body, so users who open it get no content. It should offer a button that shows a randomly chosen article from the app's bundled article list. This would make it work like the other tool screens.

Today RandomArticleActivity extends BaseActivity with a generic ViewBinding and has an empty static onViewClick. Nothing sets up a layout or a button, so the screen is inert. The sibling tool activities (Morse, Base64, WebCode and others) are being moved onto a shared SimpleToolActivity. That base provides button(), output() and text(), and each subclass wires its buttons in setUp() through a listener carrying a dispatch index. I'll follow the same pattern and not build a custom layout. That keeps behaviour consistent and reuses the existing click routing.

In setUp I add one button, "随机一篇", wired to a DispatchClickListener with index 7. I need to confirm that this index actually routes to RandomArticleActivity.onViewClick. In onViewClick I read R.array.articles from resources and set output() to a random element. This depends on that string array existing and being non-empty. If it is empty, nextInt(0) throws, so the resource needs a look. A test should check that clicking always yields one of the array's entries.